ImagesActivity, the full-screen image viewer, has bare literals whose meaning is hard to read. It compares the SDK level against 19 and passes a bare 1 as the toast duration. Its ViewPager callbacks and adapter take parameters named i, v and i1. A reader has to look up what each number and name stands for. The goal is to make this code read plainly, with named Android constants and meaningful parameter names, in line with the same tidy-up in other activities. Behaviour must not change: the same padding, titles, fragments and toasts.

In ImagesActivity the toolbar wrapper gets extra top padding equal to the status bar height when Build.VERSION.SDK_INT is at least 19. This leaves room under a transparent status bar. The class implements ViewPager.OnPageChangeListener, but its overrides take the generic names i, v and i1. onPageSelected stores the page in index, so onSaveInstanceState keeps the right position, and it sets the title with the "%d/%d" format. The pager adapter's getItem caches ImageFragment instances in a SparseArray keyed by that same unnamed int. The two save-image toasts, "图片已存在" and "图片保存成功", pass a bare 1 to ToastUtil.showWithDuration.

None of this is a bug. It is a readability problem. 19 is the KitKat level, and 1 is the value of Toast.LENGTH_LONG. I'll swap the literals for Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG, which means importing android.widget.Toast. The values are identical, so the padding threshold and the toast length stay as they are. I'll rename the callback and adapter parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. In getItem I'll rename i to position throughout, covering the cache lookup, getImageUrl and the put. I'm not changing any logic. I'm also not rewriting the anonymous Runnables as lambdas, because that is a separate kind of change and would make the cleanup harder to review.

I assume showWithDuration hands its argument on as a Toast duration. If it does, LENGTH_LONG is the correct name and not just a number that happens to be equal. I still need to look at ToastUtil to confirm this. If it treats the value some other way, such as seconds, the constant would read wrongly even though the behaviour stays the same. The same pass needs to cover the other activities that compare against raw SDK numbers: MainFirstActivity, ScoreGetActivity, BigImageActivity and ImageMutiPickActivity. They will use the matching VERSION_CODES names, Animation.INFINITE and MODE_PRIVATE, so the codebase stays consistent.

Since nothing should behave differently, tests should pin the current behaviour. Padding should be added on API 19 and above and not below it. Selecting page n should set index to n and the title to n+1 over the size. getItem should return the same cached fragment for a repeated position. Both save-image toasts should still show with the long duration.